The language settings screen works, but its code is hard to read and easy to break. Preference keys for the saved locale set and the current subtype locale are typed out as string literals in several places. Subtype states are bare numbers (1, 0, -1), and the title row check compares a view tag against a bare 0. Two local variables are named `subtype` and `subtype2`, and a boolean is just `flag`. I want the same behaviour, with keys, states and view types given readable names in one place, and clearer local names. Existing saved preferences must keep loading as before.

The activity reads and writes the enabled locale set under the literal key "subtype_local_set" in five places: onCreate, the save in the timestamp block, the add-language click handler, the checkbox handler and the delete handler. It also writes "current_subtype_locale" twice when a subtype is unchecked. A typo in any one of these would silently split the data across two keys. Nothing would fail at compile time, and the screen would just come up empty or forget a choice. Other code probably reads the same keys, so the natural home for them is FotoSubtypeUtil, as SUBTYPE_LOCAL_SET and CURRENT_SUBTYPE_LOCALE. That class already holds LOCAL_DE and LOCAL_FR for the same purpose.

The subtype state is the second source of confusion. getState() == 1 means enabled, setState(0) means disabled, and setState(-1) means the subtype has gone back to the no-dictionary list. I plan to name these MyInputMethodSubtype.State.ENABLED, DISABLED and NO_DICTIONARY. That puts the meaning next to the class that owns the field. Scattering private constants through this activity would not do that. The check in the adapter, getState() == State.ENABLED, must still mean the same thing. So the numeric values have to stay 1, 0 and -1 unless every reader and writer of the state moves to the new names at the same time. That includes MyInputMethodSubtype and anything else that builds or compares these objects, which I still need to check.

The view holder decides whether it is a title row by casting itemView.getTag() to Integer and comparing with 0. The tag is set to the view type in onCreateViewHolder. I will compare against MyAdapter.TYPE_TITLE instead, and it must be a primitive int equal to 0, matching whatever onCreateViewHolder actually receives. If it were declared as an Integer object, the == would turn into a reference comparison and could misfire. The nearby comments still say "tag 0" and "state -1". They remain accurate, but I may reword them so they do not contradict the names if the values ever move.

The renames are purely local. In the no-dictionary branch, the MyInputMethodSubtype becomes mySubtype and the wrapped InputMethodSubtype becomes subtype, instead of subtype and subtype2. The argument order to setAvailableEvent stays the same. In the disable-event setup, flag becomes isAsciiCapable, which is what the value returned by InputMethodSubtypeCompatUtils.isAsciiCapable means. These are easy places to get the order wrong. I need to make sure mySubtype still goes in the third slot and the raw subtype in the fourth.

For edge cases, the main risk is persisted data. Users who already have a locale set stored must still see it after the upgrade. That holds only if the constants hold exactly "subtype_local_set" and "current_subtype_locale". The per-locale timestamps, written with putLong(locale, ...) and removed with remove(locale), keep using the locale string itself as the key, so they are unaffected. The empty-set path in onCreate is unchanged: a null or empty currentLocalSet still leaves the list unbuilt.

A test should pin the constant values to the old literal strings and the state values to 1, 0 and -1, so that a later edit cannot change them without notice. A small round trip would also help. It would enable a subtype, disable it, delete it, and reopen the screen, checking that the preference set, the current subtype locale and the list placement match what the old code produced. Title rows should still render with only tv_title filled.